In TimedDialog.showWithTimeout, when the action answers and dismisses the dialog right away, the timeout check is scheduled only after that, so it stays pending with nothing to cancel it. An immediate answer should cancel the timeout, and the dialog should not get stuck refusing later calls.

Right now showWithTimeout stores the action in pendingAction, shows the dialog, runs the action, and only then schedules a TimeoutChecker on the shared executor for GameConfig.timeout milliseconds. The method ignores calls while a timeout check is pending. If the action gets an answer synchronously and the dismiss path tries to cancel timeoutTask, there is no task yet. The checker gets scheduled afterward regardless, so a stale timeout fires later. While it is pending, new calls are dropped.

I'll schedule timeoutTask before running pendingAction, so any dismissal during the action finds a live task to cancel. The docs comment needs to say the timer starts before the action. I still need to check that the dismiss and cancel code reads timeoutTask and clears the pending state. A test should answer inside the action and confirm that the timeout never fires and that a second showWithTimeout call is accepted.